When the Paytm payment request fails, the error is silently ignored. The progress dialog stays on screen and the user gets no explanation. On failure, the spinner should go away and the user should see why the payment step failed, so they can retry or pick another option.

PaytmPaymentObserver is an RxJava Observer tied to PaymentOtherOptionActivity, and its onError does nothing. The success path probably dismisses the dialog through ProgressDialogHelper. When the observable errors, though, nothing closes the dialog, so the screen looks frozen with the spinner showing. The fix is to call ProgressDialogHelper.dismiss() first in onError and then show a long Toast on the activity. The Toast uses e.localizedMessage, falling back to e.toString() when the message is null so the text is never null. A Toast is the lightest choice and needs no new layout or dialog. onComplete can stay empty.

The same stuck-spinner pattern exists in ShareUrlCallback.failure, which should also dismiss the dialog. I should check other failure callbacks for it too. Because onError may run off the main thread, I need to confirm the observer is subscribed on the main scheduler before creating a Toast. A test should make sure an error dismisses the dialog and shows a non-empty message, including for a throwable with no message.